The video encode manager decides how to orient and mirror camera frames by comparing videoCtrl.cameraApiVer against a bare literal 2 in four places: the per-frame draw, the scale-factor calculation, the mirror flag setup in setMirror, and the matrix construction. The rest of the project names its camera API setting values as shared constants, so these literals hide what they mean and can drift out of step with the named value. I want these checks expressed in terms of the project's named camera-API-2 setting, with no change to how frames are drawn, scaled or mirrored.

Today VideoMediaCodecEncodeManager branches on videoCtrl.cameraApiVer in four spots. In the draw path it checks equality with 2 before choosing whether to copy encodeBitmap through the matrix for the back camera. In the scaling code it checks equality with 2 together with !isGT890 to swap which preview dimension pairs with encode height and width. In setMirror and in the matrix-building block it checks inequality with 2, or isGT890, to pick the other branch. All four compare against the literal 2, and of them only the scale check has a comment saying that 2 means "Camera API 2".

The settings for camera API version probably live in MainControllerInfo as named constants. The camera-API-2 one is VIDEO_SETTING_CAMERA_API_VER_CAEMRA2, and its name has a typo. I plan to import MainControllerInfo and use that constant in each comparison. I'm not adding a local constant in this class, because that would only create a second source of truth next to the one the rest of the project uses. I'm also keeping the misspelled name exactly as it is. Renaming it would touch other files, and that belongs in a separate change.

Behavior must not change, so one thing needs a look first: the constant's value must really be 2. If it has some other value, every branch flips, and frames come out rotated or mirrored wrongly on Camera2 devices. I'll confirm the value in MainControllerInfo. I also need to keep each operator and the isGT890 term exactly as they are: == in the draw and scale checks, != combined with || isGT890 in setMirror and the matrix block. The scale check has extra parentheses that are easy to disturb, so I'll take care there. The import sits next to the existing MainController import from the same package. Nothing else in the file should need to change.

A test should show that the outcome is identical for each combination of cameraApiVer (the Camera2 value versus the other one), isGT890, cameraType, isPortrait and rotation. That covers the mirror and rotation flags set in setMirror, the matrix that gets built, and the scale_x and scale_y values, which should be the encode height over preview height and the encode width over preview width in the Camera2, non-GT890 case. A simple compile-time check can also confirm that the constant equals 2.